The SEED data record reader and writer are full of bare numbers: field widths, byte offsets into the fixed header, the default data and blockette offsets, blockette type codes, and Steim encoding codes. The same values are repeated across the data record, the blockettes, the component id and the control headers, so it is hard to tell what a number means or to be sure every copy agrees. I want these values to come from one shared, named source, and small clean-ups done along the way (a misspelled variable, needless boxing and casts). The bytes read and written must not change.

Today the data record class decodes its fixed header with hard-coded values. It reads the network code with a width of 2 for version 2.3 records. It moves the short reader to offset 20 for the data header and the int reader to 40, or 38 otherwise, for the time correction. When writing, it uses 64 as the default data offset and 48 as the first-blockette offset. It keys the blockette map and its lookups on 100, 1000 and 1001, and it switches on 10 and 11 for Steim1 and Steim2. The comments next to these numbers, and the blockette class names beside the type codes, are the only clue to what they mean. The same 48, 2, 1000 and 1001 also appear in the blockette classes and the component id, so a reader has to check by hand that they agree.

What I want is for each of these to have a name in the shared SEED constants, which the blockette classes and the component id already implement. The data record should then use the same names. This is a readability change only. Every name has to carry exactly the number it replaces, or the reader and writer will silently drift from the format. The data record probably reaches these names through the same interface, but I still need to check how it inherits them.

The Steim cases need care. A switch label has to be a compile-time constant, so the names I use for 10 and 11 on the data-only blockette class must be static final ints with constant initialisers. They also belong there more naturally than in the data record, because they describe that blockette's encoding-format field. I am leaving some numbers alone for now. The 38 for older versions, the 64-byte frame size in the frame-count formula, and the local size threshold of 16 are used once and already read clearly where they sit. I would rather not invent constants I am unsure about.

While I am in the file, I also want a few small clean-ups. The time-parsing routine misspells "fraction" as "factionOfSeconds", and it wraps an already-built string in new String for no reason. padZeros boxes with new Integer just to call toString, which Integer.toString does directly. getRecordStartTime and getDataOnlySeedBlockette keep temporaries only to return them. The cast in front of Math.floorMod(timeAsLong, 10000) can go, since the long/int overload returns int. That overload only exists from Java 9, so I need to confirm the project's language level before I drop the cast. The remaining new Integer calls in buildHashMap stay as they are apart from the key names.

The sibling classes need the same treatment so that there is one source of truth. That covers the blockette type codes in the SampleRate, DataExtension and DataOnlySEED constructors, and the 48 in the next-blockette offset arithmetic. It also covers the station, location, channel, subchannel and network widths in the component id, and the sequence-number, type, record-header and record-length values in the control header. The generic blockette's 3, 4 and 9999 length values and its default version of 2.3 belong there too.

A test should pin down that the output is byte for byte unchanged. Parse a version 2.3 record that carries blockettes 100, 1000 and 1001. Then check the network code, the time correction, the start time including the microsecond adjustment from 1001, and the sample rate, and decode both Steim1 and Steim2 data. Writing a record with no blockettes, with blockettes under the 16-byte threshold, and with larger ones should give the same data offsets, first-blockette offsets and padding as before. A control header that spans several 4096-byte volumes should still come out with the same continuation markers and padding.